The voice-sending dialog can crash when it closes at the wrong moment. This happens when it opens without a topic id, when an upload fails after it is gone, or when it is torn down with no recording. It should close cleanly in every case, leaving no recorder running.

Right now, when `topicId` is null or blank, the dialog calls `dismiss()` but then carries on into `initView()`. So it sets up views and recording state for a dialog that is already going away. The `uploadFailed` callback can arrive after the view is destroyed, and `getString` and `requireView()` then throw. In `onDestroyView`, `deleteAudioFile()` force-unwraps `audioFilePath`, which is null whenever nothing was recorded. Also, `mRecorder` is never stopped there, so a recording started before the user leaves probably keeps running.

My fixes are small guards, not a restructure. I return right after `dismiss()`. I bail out of `uploadFailed` when the fragment is not added or has no view. I make `deleteAudioFile` return when the path is null, and I stop `mRecorder` before the file is deleted. The success callback probably needs the same look. Tests should cover opening without a topic, a late upload failure, and closing both with and without a recording.